The onboarding scene class has a misspelled field name for the sound icon view: it reads "Sount" instead of "Sound". Anyone searching the code for the sound icon, or reading the mute and unmute logic, trips over the typo. I want the field named correctly everywhere it is used in this class, with no change in behavior. Small naming errors like this make the code harder to grep and maintain.

OnboardingScene keeps an ImageView field called mSountIconView. It is looked up from the tap-to-enable-sound layout by R.id.icon_sound. The mute path swaps it to icon_volume_disabled when rememberState is set, and the unmute path inside the mIsVideoScene branch swaps it to icon_volume_enabled. Everything else about the field is fine: the neighbouring mSoundTextView uses the right spelling, and so does the resource id. The name is simply a typo. I'm renaming it to mSoundIconView across the declaration, the findViewById assignment and both setImageResource calls.

The field is private, so I don't expect anything outside this class to refer to it. Still, I'll do a project-wide search for "mSountIconView", and for any reflection-based lookup by that string, before I call it done. I'm not adding an accessor or a wrapper that keeps the old name alive. That would only keep the misspelling around.

There is no edge case in behavior. The same view is fetched, and the same drawables and text are set under the same conditions. The volume handling on mVideoMediaPlayer is not touched. A test adds little here beyond the code compiling. If the mute toggle already has coverage, it should keep passing: the icon shows the disabled drawable after muting and the enabled drawable after unmuting.